RobotTradingRegistrationListener declares its function type and invoke parameter with an unclear type name, zIkQuLIimnP4wHstkVZu, instead of the standard coroutine scope type. It should be usable wherever a suspend lambda over a coroutine scope is expected, so callers can pass it directly.

The listener implements a suspend function type whose parameter is zIkQuLIimnP4wHstkVZu. invoke never touches that scope; it only collects robotTrading.flows.registrationFlow into a fresh RegistrationStateCallback, and per the comment it suspends until the scope is cancelled. Because of the odd type, the class cannot be handed to APIs that take suspend (CoroutineScope) -> Unit, such as a launch body. Since the parameter goes unused, I change both the supertype and the invoke signature to kotlinx.coroutines.CoroutineScope and add that import. I don't wrap or adapt the old type, since that would keep the unclear name around for no benefit.

The collection logic and cancellation behaviour stay as they are. Call sites that construct or invoke this listener probably pass the old type and need updating. Whether zIkQuLIimnP4wHstkVZu is still used elsewhere also needs checking. A test should launch the listener in a scope, emit registration states, check that the callback reacts, and check that cancelling the scope ends the collection.